Several order-related methods are spelled with a digit zero where the letter O belongs: the polling start and stop methods in the task activities (start0rderTime, stop0rderTime) and the captain and driver order-list calls on the order service interface (send0rderList, driver0rderList). They look almost the same as the correct spelling, so a normal search for "Order" misses them and a call typed normally fails to compile. Spell them all with a letter O, and fix every caller and comment that uses the old spelling. Polling and request behaviour must not change.

In StartTaskActivity, start0rderTime(interval) does nothing once the activity has been destroyed. Otherwise it stores a new OrderRunnable and posts it. That runnable queries the real-time location and the order status, then posts itself again after interval * 1000 ms, so it keeps running until stop0rderTime removes it. stop0rderTime removes only the runnable stored last. Polling starts at 10 seconds from the isHaveOrder success branches that do not redirect, and from onFailure. It stops when status 60 sends the user to the driving route, and in onDestroy, which also sets destroyed. FinishTaskActivity has the same pair of methods, and SendOrderService has send0rderList and driver0rderList. The only problem is the look-alike zero in these names.

I will rename the methods everywhere and leave their bodies alone. A deprecated alias with the old spelling would keep the mistake alive, and nothing here looks like a public API that outside code depends on. The SendOrderService methods are Retrofit declarations. The request comes from the @POST path and the @Field names, not from the Java method name, so renaming them leaves what goes over the network exactly as it is. The comments that name the stop method ("runs until stop0rderTime removes it", "stop0rderTime removes only the runnable stored by the latest call") change too, so the documentation still points at a real method.

Every call site has to move with the declarations: the callbacks and onDestroy in both activities, and the two presenters that call the service, DriverOrderListPresenter and SendOrderListPresenter. I should search the whole project for "0rder" to catch other callers, layouts or strings that still use the old spelling. Reflection or XML references would break without any compile error, though probably there are none.

The compiler is the main check, because any caller I miss will fail to build. A useful test keeps the behaviour fixed. The first poll runs right away, then repeats every interval seconds, and it stops on status 60 or on destroy. After destroy, startOrderTime does nothing. A request test can confirm that both list calls still go to getCaptainOrder.jsp with the same fields.